Calling the generated screen's process-exception or dispatchEvent through Kawa's match/apply protocol fails. The argument type checks reject valid arguments, so the exception dialog and component event dispatch never run when invoked as Kawa invokes them. The checks need to accept exactly what these methods take.

In the frame's match methods, case 11 (process-exception, one argument) requires value1 to be a Screen1. But the method takes a Throwable, so a real exception such as an IllegalStateException gets -786431 and is never applied. Case 12 (dispatchEvent, four arguments) checks value1 for Screen1, value2 for Component and value4 for String. That is the signature shifted by one: the arguments are a component, a component name string, an event name, and an Object[] of event args. Valid calls fail on the first argument. I'll correct each instanceof so it matches its position: Throwable for case 11, and for case 12 Component, String, and Object[] for value4. Value3's check probably stays. I'll leave the returned error codes as they are.

Tests should drive the real protocol. Build a ModuleMethod with selector 11 or 12, call match1/match4 with a CallContext, and assert the result is 0. Then call apply1/apply4 with the values match kept. For dispatch, expect Boolean.TRUE and the FinnJacked clip playing. For process-exception, expect an alert showing the exception message.